The redo click in RemoveBgClickListener starts its RedoTask through the generic ScanHelpers.launchInScope helper, which takes opaque null and 3 arguments. The undo listener does the same. Both should start the task directly in the activity's own coroutine scope, so the code reads plainly and drops its dependency on ScanHelpers.

Right now each redo click calls ScanHelpers.launchInScope(activity, null, RemoveBgActivity.RedoTask(activity, null), 3). It runs whether or not the analytics event above was logged. What the null and the 3 mean is unclear from this call. They probably select a dispatcher and a coroutine start mode, but I still need to check the helper before I trust that reading. RedoTask is passed where a coroutine body goes. Switching to activity.launch(block = RedoTask(activity, null)) with kotlinx.coroutines.launch assumes the activity is a CoroutineScope and that RedoTask fits launch's suspend-block type. Both need a check.

The undo path in RemoveBgViewListener makes the same call with UndoTask, so I'll change it the same way. That keeps the two paths consistent. The ScanHelpers import goes away and the kotlinx.coroutines.launch import comes in. If the 3 picked a non-default start mode or dispatcher, the default launch could change when the task runs. So a test should check that one redo click runs RedoTask exactly once, including when no analytics event is logged.